Clicking a word in the dictionary result text should hand that word, whether it was a long click, and its section to whoever handles it. Today DispatchAdapter, the general-purpose callback object, only has a generic notifyText(String, boolean, Notifier) entry, so it can't be given to the dictionary text as its word-click handler. It should accept word clicks directly, with the section typed properly.

DispatchAdapter implements a long list of single-method callback interfaces and switches on its kind byte. Its text callback is notifyText(String, boolean, Notifier). It ignores the text, the flag and the third argument. Kind 14 reports the captured text and every other kind reports the group label. It does nothing when the listener or label is null. The dictionary result text now marks its words with clickable spans. Those spans call onWordClick(word, false, section) with a WordKind section. DispatchAdapter doesn't implement that contract, so I can't pass it to the spans as their listener.

I'll add WordClickListener to the implemented interfaces and turn notifyText into onWordClick(String, boolean, WordKind). The body stays as it is, because it never read the third parameter. I'll update the doc comment to call that argument the section instead of the notifier. Changing the signature rather than adding a second method keeps one entry point for the kind 14 and default branches. Any callers or interface that still refer to notifyText with Notifier probably need a look so they compile against the new signature. A test should check that kind 14 reports the captured text on a word click, and that the default kind reports the group label. It should also check that a null listener or null label leaves nothing reported.